The update-flow toast coroutines, InstallErrorToast among them, still refer to coroutine types under local placeholder names (continuations.Continuation, coroutines.CoroutineScopeRef, intrinsics.CoroutineSuspendState). Elsewhere the code uses the real Kotlin and kotlinx types. These classes should use the standard Continuation, CoroutineScope and CoroutineSingletons too, so the suspend lambdas match the coroutine runtime they actually run on.

Right now InstallErrorToast imports three coroutine types from local packages. invoke casts the scope to CoroutineScopeRef and the completion to continuations.Continuation before calling create, and invokeSuspend reads the suspend marker from CoroutineSuspendState.COROUTINE_SUSPENDED. Those names don't line up with what the coroutine machinery actually passes around, which is kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing the same switch in UpdateFailedToast, ApkCleanupCoroutine, the profile and item-sync coroutines, and the notification ClearStateCoroutine, so the update package should follow them.

The fix is to swap those three imports and the cast and marker references that use them. I'll leave UnitValue, TwoArgFunction and SuspendLambdaBase alone because they're outside this set. The behaviour shouldn't change: throwOnFailure still runs first and the toast text stays fixed. Still, I need to check that SuspendLambdaBase's create accepts the kotlinx scope and the Kotlin continuation. A test should launch the lambda in a real CoroutineScope and confirm it completes without a ClassCastException and that the toast shows.